The structure loot handler keeps a redundant local alias, inv, for the lootable container and passes that alias to the bad-loot helpers. It adds noise to the near-spawn and far-away branches. The code should use the container directly, and behaviour must stay exactly the same.

Right now the handler copies lootable into a class_1263 local named inv. It then hands inv to BadLootUtil.fillBadLootOnly when nearSpawn is true, together with the chunk budget from BadLootState. Otherwise it hands inv to addBadLoot. The alias adds nothing: lootable is already usable as that inventory type, so one name can carry both calls. I'll drop the local and pass lootable straight to both helpers. The random source from serverWorld.method_8409() and the budgetForChunk(new class_1923(pos)) argument stay as they are. The later step that clears the loot table also stays.

This matches the rest of the same cleanup pass, which removes other unused or duplicate locals and fully qualified names. No signatures change. The only thing to check is that lootable's declared type is still accepted by both helper parameters. A test should confirm that near-spawn chests still get only the budgeted bad loot, and that far chests keep their contents with bad loot added on top.